The customize-course screen no longer builds after the shared dialogs changed how their callbacks are wired. The clean dialog's remove action must still delete the current course, and launching other screens with Parcelable extras must still pass those extras correctly.

In `CustomizeCourseActivity`, `mCleanDialog` wires its remove action by calling a setter-style `setOnRemoveCallback { ... }`. The dialogs now expose their callbacks as assignable function-typed properties, the same shift I am making in `GettingStartedDetailActivity` for `onNextCallback`, `onNext2Callback` and `onCloseCallback`. So I assign `onRemoveCallback` a lambda that still calls `deleteCourse(mCurrentId)`. Keeping an old setter alive inside `CleanDialog` just for this call site would leave two ways to do the same thing, so I update the caller instead.

While here, the intent-extra `when` has an `is Parcelable` branch that passes `second` straight to `putExtra`. The compiler probably cannot use the smart cast to settle on one overload, so I cast explicitly to `Parcelable`. The other branches stay as they are, including the `else` fallback that casts to `Long`.

A test should check two things. Confirming the clean dialog deletes the course for `mCurrentId`. A Parcelable pair ends up as a Parcelable extra on the intent.